A drug order that comes from an image-text consultation doesn't tell the client which consultation it belongs to or which doctor handled it. Without that, screens showing the order can't link back to the consultation or the doctor. The order model should carry both.

Today `DrugOrder` already reads the consultation's coordinates and address, the store details, and `type`, `status` and `payType` from the order JSON. It drops the consultation's identifier and the doctor's account, even though the backend probably sends them. Code that wants to open the related consultation or doctor from an order has nothing to key on. The fix is to parse `consultId` with `optLong` and `doctorAccount` with `optString` defaulting to an empty string. Both get read-only getters, the same way the other fields are handled.

I'm using the key `doctorAccount`, not `docAccount` as in the new `ConsultInfo`, because the order payload probably names it that way. That key needs confirming against the API. When either field is missing, `consultId` becomes 0 and the account becomes "". Callers should treat 0 as "no consultation". A test should parse JSON with and without these keys and check the values and the defaults.